The SFNode-backed getters in the client node classes, such as getAppearance and getGeometry on ClientShape, cast their result to X3DNode even though the field's getValue already returns that type. The redundant casts add noise and compiler or IDE warnings. I want them gone without any change in behaviour.

In ClientShape, getAppearance and getGeometry each fetch the field by name, cast it to SFNode, call getValue, and then cast that result to X3DNode. I take the outer cast to be redundant, presumably because SFNode.getValue is already declared to return X3DNode. That needs a quick check of SFNode's signature. If getValue returned Object or some supertype, dropping the cast would stop the code compiling. The cast to SFNode on the getField result does real narrowing, so I keep it.

The same pattern shows up in other generated-looking client classes, for example getSource in ClientSound and getBody1 and getBody2 in ClientSingleAxisHingeJoint and ClientSliderJoint. I plan to clean those up at the same time so the classes stay consistent. A grep for the cast to X3DNode next to an SFNode getValue call should find any others. Nothing changes at runtime because the cast could never fail, so a successful compile is the main check. A round-trip test that sets appearance and then gets it back would be enough to confirm behaviour is unchanged.